The hands-up request in IMCHandsUp builds its logged URL from AppContext.getHost5(). Other request classes take the host from LiveCommonHelper.getHost5(). The host lookup for logging should use that shared helper here too, so logged URLs stay consistent across requests.

The toString override in the IMCHandsUp input class joins a host from AppContext.getHost5() with URL and a query of lessonId, liveRoomId, courseId, pathInfo and studentUid. The comment says this string is the full request URL for logging and must match getParams. The StudentNicknameInfo request in another file is moving to LiveCommonHelper.getHost5() for the same purpose. Host lookup is being gathered into that helper, and this class should follow.

The fix is narrow: change the import from com.baidu.media.AppContext to com.baidu.media.LiveCommonHelper and call its getHost5(). The URL constant and the query string stay as they are. No other call here depends on AppContext, so removing the import is fine. I still need to check that LiveCommonHelper.getHost5() can be called statically from Kotlin and returns the same host form, including the trailing-slash convention. A test should pin toString to the helper's host followed by the unchanged path and query.